When Android recreates CommentsFragment without its Schedule, for example after a configuration change or after the process is killed and restored, the fragment has no schedule and crashes when it loads comments. The fragment should survive recreation and come back showing the comments for the same audit, so users don't lose their place or see the app crash mid-audit.

Right now newInstance builds an empty Bundle and passes the Schedule only through setSchedule, into a field. The comment there even says the bundle stays empty. The system recreates fragments through the no-arg constructor and restores only the arguments, so after recreation that field is null. In onActivityCreated, new Comments(getActivity(), schedule.getAuditId()) then throws a NullPointerException. I could make Schedule Parcelable and put it in the arguments, but that touches the model and would save a copy that can go stale. Storing just the audit id under "audit_id" is small, and it lets me reload the current schedule with SchedulesContentProvider.getSchedule when the field is null. SubmitFragment and GenericQuestionaireFragment need the same handling, with the same key name kept consistent across them.

I keep the field path for normal creation, so the lookup runs only when schedule is null. One edge case still needs a look: getSchedule may return null if the audit row was deleted, and then the code would still crash. A test should recreate the fragment from its arguments alone and check that onActivityCreated loads comments for the matching audit id.